Two request builders have parameter names that misstate what callers pass. The cloud recording query builder calls its pair of optional arguments a recording id and a capture date, but they are stored under fields 199 and 240, which are really a station id and a start time. The cast-and-crew content search builder calls its first argument a person collection, while its own documentation says it is the id of the content to search for. Anyone reading or calling these methods gets misled. The names, comments and docs should state the real meaning, with behavior left exactly as it is.

In createCloudRecordingQueryForContent, the two optional arguments before showSDFirst are only used together. When both are non-null, the first goes under key 199 and the second under key 240, through mDescriptor.auditSetValue and mFields.set. When only one is given, neither key is set and the search stays content-wide. The names recordingId and captureDate do not match what those keys hold, which is a station id and a start time. I'm renaming them to stationId and startTime in the signature, the null check, both field writes and the inline comment. I'm not changing the types or the logic. Since Java call sites are positional, callers compile unchanged, though it's worth checking that they really pass a station and start time in that order.

In createContentSearchForCastAndCrewScreen, the javadoc already says the first parameter is "id of the content to search for", yet it is named personCollection. It is pushed onto the array under key 43, the key the other ContentSearch builders use for content ids. Renaming it to contentId makes the name, the javadoc tag and the comment agree. The callerContext argument is still never written into the request. I'm keeping that as it is and leaving the comment that says so, because this work is about naming only.

I'm choosing a pure rename over adding new fields or changing the keys because the wire format is correct and only the labels are wrong. A test should still pin the behavior down. For the cloud recording query, both arguments set should put them under 199 and 240 respectively, and a single non-null argument should set neither. For the cast-and-crew search, the id should appear in the array under 43.